The next-trip details screen wires its LiveData to its handlers in an awkward way. Each of the four states (header, dialog, snackbar, message) is observed through a different wrapper that carries a bare numeric tag, and unclear short calls such as `d(...)` and `h(...)` are used. Other fragments in the project are moving to plain LiveData observation with their handlers passed directly. This screen should follow the same pattern so it is readable and consistent. Behaviour must not change: each state still reaches the same handler, tied to the view lifecycle, and a missing trip still clears the details.

Right now `NextTripDetailsFragment` copies the selected trip's settings with `UiUtils.copySettingsFromSession` and hands the result to `viewModel.detailsState` through an unclear method `h`. It then registers four observers through `d(viewLifecycleOwner, …)`. Each one wraps its handler (`NextTripDetailsEditNavigator`, `NextTripDetailsShareDialog`, `NextTripDetailsBackAction`, `NextTripDetailsTextHandler`) in a different adapter: `IndexedObserver`, `ObserverForwarder`, `ObserverAdapter` and `FragmentLiveDataObserver`, with tags 5, 7, 7 and 4. Nothing in this fragment explains those numbers. Four unrelated wrapper types for the same job also make the wiring hard to follow, and they pull in imports from unrelated packages.

My plan is to call `observe(viewLifecycleOwner, handler)` directly on each state and pass the handler as the observer. I'll replace the `h` call with a plain assignment to a named property on `detailsState`. `BookPreviewFragment` and `TripPreviewFragment` are getting the same treatment, so this fragment matches them. I could keep the adapters and only rename the calls, but that keeps the unexplained indices alive. Passing the handlers directly only works if each handler class is itself usable as an `Observer` for its state's value type, so I still need to check those four classes and change them where needed. I also need to confirm that the `detailsState` property takes a nullable `TripDetailsModel`. Once the wrappers are gone, their imports go too. The new navigation and `CreationExtras` imports are probably for the view-model lazy setup elsewhere in this file, and I'll check that they are actually used.

For edge cases: when no trip is selected, `copyTripSettingsFromSession` is null, and it must still be assigned rather than skipped so the details state clears. Registration stays on `viewLifecycleOwner`, so the observers still follow the view and are registered again when it is rebuilt. Tests should pin down three things. Each state emission reaches its own handler. A null selection leaves the details state null. Rebuilding the view does not add duplicate observers.